In the notification apps adapter, the code that builds the invite cell, the app header cells and the "see all" cell stores intermediate values in single-use locals such as `temp` and `obj`, which adds noise. Tidy these spots so the parsing reads directly. Behaviour must not change: the same cells, and the same handling of missing keys.

In two places the adapter reads a cached JSON string with `snapshot.getString(0)`, puts it in a local `temp`, and only then builds a `JSONObject`. In the "see all" branch it also fetches `json.getJSONObject("target")` into `obj` just to assign it to `data.json`. Neither local is used again, so I am inlining both: `new JSONObject(snapshot.getString(0))`, and `data.json = json.getJSONObject("target")` assigned directly.

I need to check that the order of effects is unchanged. The getString call still runs before the constructor. The "target" lookup still throws before `data.text` is set and before `mDisplayObjects.add`. So the behaviour the comments describe still holds: a missing "message" skips the invite cell, and a missing "target" drops only the "see all" cell. The null-snapshot early returns are untouched. No other file needs edits. The existing tests should keep passing. Where tests exist, they should cover both missing-key cases, and that a header cell gets `cellType` 1 and `app_name` as its text.